The factory that builds AlgaeDetectionPresenter calls its members injector under a class name that probably does not match the injector class in the project, so the factory fails to build. It should call the real injector so the presenter gets all four injected fields.

Right now the factory builds AlgaeDetectionPresenter from the model and repository providers. It then calls four static setters on AlgaeDetectionPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector class for this presenter is probably declared without the underscore, so this reference does not resolve. I still need to check that declaration. I could rename the injector class to fit the factory instead. But the sibling factories do not follow one convention. MessagePresenter, LogFeedingChartPresenter and JuniorTemTreasurePresenter are being moved to the underscore-free form, while SetKBPresenter moves toward the underscore form. So I fix each reference to match whatever its injector is actually named, rather than forcing a rename.

Only the class qualifier changes. The construction order stays the same: the constructor runs first and the four field writes follow, so the existing comment remains true. The target class must expose all four setters with parameter types that match these providers, and I need to verify that. A test should confirm the factory compiles. It should also confirm that the presenter returned from get() has errorHandler, application, imageLoader and appManager all set to the values from the providers.